The chart code is hard to read and easy to misuse because its names say the wrong thing. The value passed to the graph view is called an axis mode, though it is a base text size. The body-fat helper names its input "weight", though every caller passes a BMI. The rate helper is called weekly, though it returns a per-day figure. Magic values stand in for the chart tab index and the storage-mounted state, and some casts and lookups are redundant. Please tidy these up so the code says what it does, without changing any chart behaviour.

The chart manager works, but several names in it now contradict the comments written next to them. When building the view, it computes a value that is 3 on large screens and 0 otherwise and calls it axisMode. That value goes straight into the WeightGraphView constructor, whose parameter is baseTextSize and which adds it to the dip sizes of the label and value paints. bodyFatOrEstimate takes a parameter named weight, and its own comment has to warn that callers pass a BMI in it. weeklyRate carries a doc comment that stresses it returns the change per day, not per week, with the example of 90 to 86 over 40 days giving 0.1. When a comment exists only to correct a name, the name should change.

My plan is to rename rather than reword. axisMode becomes baseTextSize, matching the view. The body-fat parameter becomes bmi, and the estimate formula keeps 1.39 × bmi + 0.16 × age − 9, less 10.34 when sex is 0. With that, the warning about callers can go, while the worked example of 29.18 and 18.84 for BMI 22.86 at age 40 stays. weeklyRate becomes dailyRate. drawForecastLine calls it and also names it in a comment, so both change. I also want fp to become forecastPoints, including in the comment that says it holds 31 points for 20 measured points and 30 slots. I am not changing the forecast arithmetic or the ecartMaxi bounds.

Several spots do needless work. Inside the try in bodyFatOrEstimate, db is assigned again from the activity's database, right after db.age has been read. The earlier assignment is probably from the same source, so the second one looks redundant, but I'll confirm that before dropping it. openOptionsMenu exists on Activity, so the MainActivity cast in the click handler adds nothing. The history adapter is read through the historyHelper instance, although historyAdapter is a static field of HistoryView, so I'll read it through the class. The no-data dialog checks currentTab == 4, and MainActivity already defines TAB_CHART as 4. Its comment says ChartManager reads 4 as the offline chart's tab; once the literal is gone, that note can shrink to "Tab indexes." The export path compares the storage state to the literal "mounted"; Environment.MEDIA_MOUNTED names that state, and I expect it to hold the same string, so the check should behave the same.

I'm choosing renames over keeping the names and adding more comments, because the comments are already there and still mislead anyone who reads a call site. For the rate helper I considered multiplying by seven so that "weekly" would be true, but the forecast line uses the value as a per-day step. Making the value weekly would alter every forecast, so the name has to follow the value instead.

The same cleanup reaches related code. In ChartSeries, the style flag primaryValue is documented as true for the projection lines, which WeightGraphView draws dashed. It becomes dashed there and in drawSeries. In drawSeries, the parameter currently named paddedRight becomes plotBottom. In WeightChart, buildWeightData builds the BMI series and becomes buildBmiData, and orientation is reached statically. None of this should change what is drawn, but I still need to search the other callers for any use of the old names.

Since nothing should behave differently, tests should fix current behaviour in place. The body-fat estimate should give 29.18 and 18.84 for the example inputs, return a measured value above 0 unchanged, and return 0 when age is 0. dailyRate should give 0.1 for 90 to 86 over 40 days and 0 when days is 0 or less. The no-data dialog should appear only while the current tab is the chart tab. Saving the chart should still go ahead when storage reports as mounted.